The variables adapter for GetTodayMeetingsQuery does not compile. Its imports refer to a package called `unnamed` that nothing in the project provides, and it calls adapter names and shapes that do not exist in the Apollo runtime the app builds against. The sibling meetings adapters have the same problem. The adapter should build against the Apollo API and keep the request it writes exactly as it is. That means the same always-present variables, optionals omitted when absent, and explicit JSON nulls for present-but-null values. Today's meetings can't be fetched until the adapter builds.

Right now serializeVariables writes startTime, endTime and pageSize unconditionally. It then writes nextCursor, kinds and userUuid only when each one is an `OptionalPresent`. For kinds and userUuid it unwraps the present value and writes an explicit `nullValue()` when that value is null, or runs it through a list adapter otherwise. The nextCursor value goes whole to a nullable-string adapter. All of that logic is sound, but every type it leans on comes from `unnamed`: `ValueAdapter`, `JsonAdapter`, `OptionalPresent`, and the lowercase members `Adapters.dateTimeAdapter`, `intAdapter`, `stringAdapter`, `uuidAdapter` and `nullable(...)`. None of these resolve against Apollo, so the class can't compile.

The fix is to point everything at `com.apollographql.apollo.api` and its `json` subpackage and use the names Apollo actually exposes. That means `Adapter` as the common type, `Adapters.IntAdapter`, `Adapters.NullableStringAdapter`, and `Optional.Present` with `getValue()` in place of the public `value` field. `ListAdapter` takes just the item adapter, so the trailing `0` goes. `JsonWriter` calls can throw `IOException`, so the method has to declare it. The sibling variables adapters for GetMeetingsQuery, GetPastMeetingsQuery and GetSummaryMeetingsQuery need the same migration, and I'll keep them consistent so the four read alike.

For nextCursor I could unwrap the Present and write the inner value myself, the way kinds and userUuid do. The simpler path is to hand the whole `Optional.Present` to a `PresentAdapter` wrapping `NullableStringAdapter`. That already writes null for a present null cursor, and it matches how the other adapters handle the cursor. I'll leave the explicit null branches for the two list variables alone. The comment there is deliberate: the server treats an explicit null differently from an omitted member, and the list adapter probably doesn't accept a null list.

The scalar choices need care. There's no generic date-time or UUID adapter under those names in `Adapters`. I'm mapping startTime and endTime to `Adapters.LongAdapter` and userUuid's items to `Adapters.StringAdapter`. That fits only if the query's getters actually hold epoch longs and string UUIDs. The other meetings adapters also move startTime to `LongAdapter`, which is reassuring, but I still need to check the GetTodayMeetingsQuery getter types. If they're a date or `UUID` type, these adapters would fail at runtime. In that case a registered custom scalar adapter looked up through `customScalarAdapters` would be the right tool. userUuid stays a list of UUIDs even though its name is singular, and the existing comment says so.

`withDefaults` remains unread, as the doc comment already says. The enum list for kinds keeps using `MeetingKind_ResponseAdapter.INSTANCE`. That adapter lives in a generated-types package I'm not touching here, but it has to implement Apollo's `Adapter` for `ListAdapter<>` to accept it, so I need to check it. I'm also bringing in `NullableAdapter`, and I should make sure it's either used or dropped so the imports stay clean.

A test should serialize a GetTodayMeetingsQuery through a real `JsonWriter` and compare the JSON in four cases. First, all optionals absent: only startTime, endTime and pageSize appear, with times as numbers and pageSize as an int. Second, each optional present with a value: nextCursor as a string, kinds as an array of enum names, userUuid as an array of strings. Third, each optional present with null: nextCursor, kinds and userUuid all emit explicit `null`. Fourth, a mixed case, to check that omission is decided per key. The same cases are worth running against the sibling adapters.